Opening a product screen as a guest still starts the wishlists load, even though a guest has no wishlists. Wishlists should load only for a signed-in customer session, and the product load should keep starting as it does now, with or without a sku.

Today initRouteStateJob launches two independent coroutines. One runs loadProductQuery with the base64-encoded sku, or an empty string when the sku is missing. The other runs loadReviewSummary, which is the wishlists load, for every session. The names here are unclear. For a guest, that second load is pointless and probably fails or returns nothing useful.

I'll gate only the wishlists coroutine. It should run only when apiService.loadCoupons() returns non-null, which is the same stored-customer check that checkSessionJob uses. Putting the check inside the launched block keeps the two loads concurrent and leaves the product load unchanged. Waiting on checkSessionJob would serialize them instead. A null result skips the wishlists load silently.

A test should cover both cases. For a guest, the product load runs and the wishlists load does not. For a stored customer, both run. The case with an empty sku should still start the product load.